The test host can't yet support the notification and place-menu tests. Copying the example server data for a test run only takes files at the top of the data folder, so any example data kept in subfolders never reaches the stub server. Tapping by id also fails when the target sits in a scrolled list and hasn't been laid out yet. Tapping by text fails for list rows and for views that respond to touches rather than clicks. Tests need the full example data copied, and need taps that reach these views the way a user would.

Right now `copyData` lists `stubs/server/data` and copies only entries where `isFile()` is true. Everything under a subfolder is silently dropped. The place tests now expect the screen to show the chosen city, Munich or Hamburg, instead of a generic answer. That probably means the example data gains per-place content, and it may well live in subfolders. A test server started on a copy that flattens or drops those folders would answer wrongly, so the copy has to mirror the whole tree.

I'll walk the example folder with `Files.walk` and skip the first entry, which is the root itself. Each entry is copied to the same relative path under the temp folder, using `relativize` against the example root and then resolving the result as a string. The walk visits a directory before its contents. Copying a directory entry creates an empty directory, so the targets for the files inside already exist when they arrive. The stream is closed in a try-with-resources block, because `Files.walk` holds open directory handles. Tests that later change the copy still get a writable temp tree, and the `data` system property is set exactly as before.

`tap` has two gaps. First, when given an id name it calls `findViewById` once. If the view belongs to a RecyclerView item that hasn't been bound, such as a setting further down a settings list, it isn't in the hierarchy and the tap falls through to a text search that can't match an id name. So when the id resolves but no view is found, I'll collect the RecyclerViews that are shown and scroll each one position by position. After each scroll I settle briefly and look again, stopping as soon as the view appears. I'll do the scrolling only in that case, so ordinary taps cost nothing extra. Scrolling through every position is slow on long lists, but these lists are short, and it avoids guessing where the item lives.

Second, after finding the view, `tap` climbs to the nearest clickable ancestor and calls `performClick`. If nothing is clickable, it ends on the root and the click does nothing. A row in an AbsListView is usually not clickable itself, because the list handles item clicks. Climbing past it can also land on an unrelated clickable container. I'll stop the climb at a child of an AbsListView. If the stopping view is clickable, I click it. If it's a list row, I reuse the item-tap logic. Otherwise I fall back to the touch-in-the-middle path that `press` already uses for views like MenuMainItem, which take their touch area from their last drawing. I'll pass the originally found view to that fallback, not the root the climb may have reached.

To share that logic, I'll split `press(String)` and `tapItem(String)` into thin public wrappers over private overloads that take a View. The public behaviour stays the same: `press` still settles, draws the view to a bitmap and dispatches the touch, and `tapItem` still settles before searching for the text. The new RecyclerView import, `Paths` and `Stream` are the only additions to the imports.

The tests that should pin this down already exist or are changing with this work. The weather-notification test needs to turn the setting on and off through the notifications screen and then check the posted notification. The place tests need to see the real city name come back from the stub server. A failure in copying subfolders would show up there as the wrong city or a missing answer. A failure in tapping would show up as "nothing to tap" or a setting that never changes.